This view model still writes its log lines directly through Timber, while the rest of the app is moving to its own logging entry point. Location failures should be reported through the app's logger instead, so all log output goes through one place. The device-list flow should also be deduplicated the same way other parts of the app do it.

In this view model, a location loop calls Timber.Logger2.e in two handlers. The TimeoutCancellationException handler logs and carries on. A plain CancellationException is rethrown so collectLatest can stop. Any other Throwable is logged. I keep that handler order, because TimeoutCancellationException is a subclass and has to be caught first. I only move the Logger2 calls onto the app logger, which I assume offers the same Logger2 surface. The next pass still waits out the delay after a failure.

The device flow is currently deduplicated through kotlinx.coroutines.flow.FlowKt.distinctUntilChangedBy with LambdaSwitchFunction(28). I route it through Ed.w.m, the same helper SdkInitTask now uses with LambdaSwitchFunction(29). The name is unclear, so I still need to check that it keeps the distinct-by behaviour. Otherwise isInWizardOrKeylessScreen could be set on every emission rather than only on real changes. The logger is imported from different packages in other files, so those imports still need a look.

Tests should pin down three things. A timeout is logged and the loop continues. Cancellation still propagates. Identical device lists do not re-trigger the state update.